The dialog classes and the factory that builds them are scattered across several packages. Some callers import them from one place, others from another. The dialogs also expose several overlapping setter vocabularies: left/right, positive/negative, and cancel/confirm. In the order comment editor this makes the code confusing and keeps it out of step with the rest of the app. It should use the single dialog and factory location the app is consolidating on, and the same cancel/confirm naming everyone else uses.

OrderCommentEditActivity still imports DialogFactory from the utils package and CommonDialog/ConfirmDialog from view.dialog. Other activities are moving to util.DialogFactory and widget.dialog. Its cancel dialog is configured with setLeftButtonText, setRightButtonText and setLeftButtonListener. The left button is labelled "go on" and only dismisses the dialog, so the user stays on the page. The right button is the actual cancel action. Once the dialogs live in one package with one API, these old names probably no longer exist, so the file won't compile until it follows along. I'm repointing the imports rather than keeping a shim in the old packages, because the point is to have a single home.

Mapping the buttons correctly is the subtle part. The left button becomes the cancel slot and the right button becomes the confirm slot. So "go on" goes to setCancelText, the cancel-request label goes to setConfirmText, and the re-attached dismiss-only listener goes to setOnCancelClickListener. BaseWebActivity and UserFootprintActivity use the same cancel/confirm convention. I need to check that the widget CommonDialog lays out cancel on the left, as the old left button was, so nothing visually swaps. The confirm listener that aborts the HTTP task is set elsewhere and should still hook into the confirm slot. A test should show the dialog and pin down two things: tapping "go on" only dismisses it and leaves the activity open, and tapping the other button aborts the request.